StickerActivity no longer matches the shared classes it relies on. The ads helper, the screen base class and the application object have moved or been renamed, so this screen refers to names that no longer exist. It needs to build again and keep the same flow: save the edited frame, open the final screen, and show the ads.

StickerActivity still imports ActivityUtils from the utils package and ActivityRef from base. On the ads helper it calls loadBanner, loadInterstitial and showInterstitial. It also stores the captured frame in application.cachedBitmap. Other screens now import app.utils.ActivityUtils, and the base class now lives in g.ActivityRef. CalterixApplications now exposes capturedBitmap and editedBitmap, and its comment says the edited picture goes to FinalActivity. So this activity has to point at the new locations and names. Otherwise it breaks the build, or it hands FinalActivity a field it no longer reads.

I'll keep everything else as it is. That covers the drawing-cache capture, starting FinalActivity, turning the cache off afterwards, constructing ActivityUtils with 26 and null, and the banner container lookup. The result belongs in editedBitmap, not capturedBitmap, because this is the edited picture heading to the final screen. I still need to check the ads helper's new method names against its class: loadBannerAd, loadInterstitialAd and showInterstitialAd. FinalActivity probably needs to read editedBitmap too. A check should confirm the bitmap assigned here is the one FinalActivity displays, and that the interstitial still shows after that screen starts.